Nested consumed-insets modifiers do not work together. A child node never receives the insets its ancestor has already consumed, and when a node recomputes or detaches its descendants keep stale values. Each node should take its nearest ancestor's output as its input, and descendants should refresh whenever that output changes, so consumed insets build up correctly down the tree.

Right now `onAttach` registers a `ConsumedInsetsSupplier` under `getKey()` through `registerLocal`, and the comment says this lets children look up the node's output. But `onAttach` then calls `updateConsumedInsets`, and that method calls `unregisterLocal` with the same key right after computing `outputInsets`. So the registration is undone at once, and children never find it. Nothing in this class fills `inputInsets` from an ancestor either. I could just drop the stray unregister, but a passive registry still would not tell children when a parent's output changes later. Their `inputInsets` would go stale.

I'll switch the model from registering to querying. On attach, the node looks up its nearest ancestor with the same key, probably so the supplier's mode 1 can pull that ancestor's output into `inputInsets`. After recomputing, and after detach resets `outputInsets` to `inputInsets`, the node walks its descendants with mode 0 so they recompute. That second walk is what makes detach behave as a pass-through for the subtree.

Edge cases:
- A root node with no matching ancestor has to keep its default input.
- A deep chain must not recurse badly.

Other work: I still need to check that `ComposeRuntimeHelper` provides `findNearestAncestor` and `traverseDescendants` with these signatures, and that `ConsumedInsetsSupplier` acts on its integer argument in both modes.

Tests should pin down:
- Two nested nodes add up their consumption.
- Updating a parent changes the child's input.
- Detaching a middle node passes the parent's insets straight through to the grandchild.